Several shared fields on AppState have names that say nothing true about what they hold. The object that events are published to, subscribed to and unsubscribed from is called `settings`. The object whose window is hidden for fullscreen is called `fragmentManager`. Other screens read the target language, profile name and UI language through fields named `mode`, `currentWord` and `score`. This makes the game board and the menu screens hard to read, and easy to misuse. I want these fields named for what they actually are, with gameplay, events and fullscreen handling behaving exactly as they do now.

In the game board fragment, `AppState.settings` is the event bus. The timer's time-up branch publishes a `GameOverEvent` through `publishDelayed` with a 0L delay. `onCreateView` subscribes the fragment to `BoardResetEvent`, `CardSelectedEvent` and `LevelCompletedEvent`, and `onDestroy` unsubscribes from the same three. `AppState.fragmentManager` is only used for `getWindow()`, once to set the immersive UI flags and once to set the fullscreen flag 1024. That call is an activity method, so the name is simply wrong. The other screens show the same problem for `mode`, `currentWord` and `score`. Those are passed to ExerciseProgress as the target language and profile name, or compared against `Language.SPANISH.ordinal()`.

I could leave the fields alone and add well-named accessors, or wrap the bus in a helper. Either way the old names stay reachable and half the code keeps using them. A plain rename of the AppState fields, with every use updated in the same pass, keeps behavior identical and leaves one name per concept. In this file only `settings` and `fragmentManager` appear. The AppState declarations and every other caller have to move at the same time, or the build breaks. That includes LevelSelectFragment, MemoryGameFragment, Session and probably others I still need to search for. The comment in LevelSelectFragment that names `AppState.score` should be updated too. The comment here pointing to an unregister "in g1" refers to an unclear name, and I'll leave it.

Nothing about ordering changes. Subscriptions still happen after `setupBoard`, each subscribe is still matched in `onDestroy`, and the countdown is still cancelled only when `!isRemoving()`. A test should pin down that time-up still delivers a game-over event and that the three subscriptions are balanced across create and destroy. Progress should still be saved and read under the same language and profile keys, so existing stars, times and unlocks persist.